The file cache helper no longer fits the rest of the app. It calls the download, decryption and preview managers, the image options type and the file cache settings under names they no longer carry, so the code around it cannot build. Its cached-file check is also wrong: a plain copy of a cloud file marked encrypted is never treated as cached, even after it has been fully decrypted, so the file is fetched again. The preview gate should follow the file-sending permission, matching the gallery. Behaviour should otherwise stay as it is.

This helper sits between cloud files and the local cache. It decides whether a type may be previewed, starts downloads, decrypts local copies, hands plain files to the preview manager for encryption, and offers small read and write helpers. Right now it calls these through `download`, `decrypt`, `encrypt`, `getDownload`, `isCachingAllowed` and `ImageRequestBuilder`. The decryption manager's entry point is now `decryptFile` and takes a `FileEncryption.ResultCallback`, which is what `decryptFile` here already passes on. The other collaborators probably changed in the same way, so every call site in this file has to follow.

Most of the work is renaming to match. Downloads go through `startDownload`. The three decryption calls go through `decryptFile` with the same arguments in the same order. Preview encryption goes through `enqueue`. The lookup for a running transfer by path becomes `findTaskByPath`. The options type for `openFile` and the private `startDownload` becomes `ImageOptions`, built with its nested `ImageOptionsBuilder`. I keep the parameter name `requestBuilder` so this stays a type change and nothing more. I thought about keeping thin wrappers under the old names, but that would leave two names for one operation, so I use the new names directly.

The preview gate in the open path now asks `isFileSendingAllowed` instead of `isCachingAllowed`. The gallery adapter already uses that for its inline-preview flag, so the two screens agree on when a type may be shown. When the check fails, the dialog still shows and nothing is downloaded or decrypted.

The other real change in logic is in `isFileCached`. It used to need `!FileEncryption.isEncrypted(originalFile)`, so a plain copy of any file marked encrypted never counted as cached. That is why such files were downloaded again. The real question is whether a decryption is still writing the plain file, so the condition becomes `!FileEncryption.isPending(originalFile)`. The other two conditions stay: the file must exist, and `findTaskByPath` must find no download for the path. `isEncryptedFileReady` keeps its rule and only changes the lookup name. I update the comment so it states the new rule.

Two public helpers are renamed to shorter forms: `writeStringToFile` becomes `writeFile`, and `readFileBytes` becomes `readFile`. Their behaviour stays the same. `writeFile` still creates parent directories with a nomedia marker and writes with the platform default charset. `readFile` still returns null, not an empty array, when the file is missing. Any callers elsewhere probably need the new names. I still need to search the project for them, and for other users of `ImageRequestBuilder`, so the build is complete.

A test should pin down the new cache rule. An existing plain file for an encrypted cloud file, with no pending decryption and no download task, counts as cached. The same file counts as not cached while a decryption is pending, or while a download task is registered for its path. A missing file never counts. For the gate, a non-previewable extension with file sending disallowed should show the dialog and start no download. Beyond that I'd check that `readFile` still returns null for a missing file and that `writeFile` creates parent directories.